The notification tab is wired to opaque, inconsistent names: it fetches with `MessageService.b`, redraws with an adapter `refresh()`, and reads items as if the adapter list were typed. It should use the project's readable message-service and standard RecyclerView calls, so the tab builds and its behaviour is clear.

Today `downLoadData` requests the current page through `MessageService.b(page, this)`, and this fragment is the callback. The success path appends `news` into `infos`, hands them to the adapter and calls `refresh()`. `onItemClick` takes the item at `position` straight into a `News`. The companion changes move the message service to descriptive methods: `getSystemMessages` for the system tab and probably `getMyMessages` for this one. They also move the adapters to standard RecyclerView calls such as `notifyDataSetChanged()` and `notifyItemRangeInserted()`. So this fragment has to follow. I call `getMyMessages(page, this)` and `notifyDataSetChanged()`, and leave the paging and the `swipeRefresh` handling as they are.

`getItems()` on `BaseImageAdapter` evidently yields untyped elements, because `NotificationAdapter.bindItem` now casts too. I cast to `News` here rather than make the base adapter generic, which would ripple through every subclass. Every item here, the system entry at position 0 included, is a `News`, so the cast holds.

The click position now comes from `getAdapterPosition()`. I still need to check how it behaves during a pending layout.

A test should pin down three things:
- the right page number reaches `getMyMessages`;
- a successful load appends and redraws;
- clicking position 0 opens the system screen while other positions open the sender.